A device's plugin route such as "link://router/<product>" never reaches the MC router's handler. That handler registers its module URL as a pattern rather than as one literal URL. The Router today only matches module URLs exactly, or with the query or fragment cut off. The URL therefore falls through to pattern handlers or to the default handler. The MC router's own route lookup, and its fallback to the React Native plugin route, are skipped. Module URLs that are patterns should match whole URLs.

Right now findHandler looks in moduleHandlers for the URL exactly. It then tries again with the part before the first '?' or '#', but only when that cut is past position 0. After that it moves on to the regex-registered handlers, latest first, and finally the default. The MC router registers a module URL that is really a regex. An exact map lookup can never hit a key like that, so "link://router/a1Light0001" lands somewhere else. I want a third step between the stripped lookup and the pattern handlers. It walks moduleHandlers and takes the first module whose key, read as a regex, matches the whole URL, using Pattern.matches, which anchors on the full string. The entry set is iterated in the map's own order, so if the map is a LinkedHashMap, "first" means first registered; that still needs a look.

I don't move MC's registration into the pattern-handler list, because that list prefers the latest registered and lets other handlers shadow it. Most module URLs are plain literals. Their dots and question marks are regex metacharacters, and some literals won't compile as regexes at all. So I catch PatternSyntaxException and treat it as no match. A literal that happens to compile can only match strings it already nearly equals, and the exact lookup runs first anyway. The class doc and findHandler's doc need the new order. A test should check that findHandler on "link://router/<product>" returns MCRouterUrlHandler after the normal app start. That start now has SDKHelper run the React Native setup, so the plugin route can fall back to it.